The verification screen always tries to register a new account once the Firebase token arrives, even when it is opened without any sign-up details, for example by an existing user who only needs to confirm a code. That request cannot succeed, so those users never get verified. When there are no sign-up details, the screen should just verify the code.

Right now the success listener of the instance-id task in VerificationViewModel stores the Firebase token and then calls registerNewUser() unconditionally. registerNewUser builds its request from userData, and its onNext already ends by calling verify(code) after storing the user, auth token and guest flag and saving the phone number and password preferences. When the view model has no userData, that registration step has nothing valid to send. The likely result is a failed request or an empty account, and the user never reaches verify. The simplest fix is to branch at the call site: register and then verify when userData is present, and otherwise call verify(code) directly with the stored firebaseIdToken. I prefer this to scattering null handling inside registerNewUser, because the null-user path should skip registration entirely rather than half-run it. The failure branch of the task still logs and shows R.string.error in both cases. An empty token ("") is still passed through as before.

At the same time, Shared moves from getter and setter calls to Kotlin properties (firebaseIdToken, user, authToken, guest), and every caller has to follow. The new tests already assign and read Shared.user, authToken, guest and categories directly. Tests should cover both paths: with userData, registration runs and then verify. Without it, only verify is called, with the token that was just stored.